The GameScreenBinding class looks up its layout and every child view with bare integer literals such as 2131492898 and 2131296412. A reader cannot tell which view each number means. The numbers are assigned by the resource compiler and can shift whenever resources are added or renamed. When that happens, the binding silently inflates the wrong layout, finds the wrong view or reports a missing view that exists. The binding should refer to the game screen layout and each of its views by resource name, so it stays correct across resource changes and can be read.

Right now GameScreenBinding inflates its layout with the literal 2131492898 and passes hard-coded integers to ViewBindings.findChildViewById for each view. Most lookups sit inside the labelled missingId block. Each one assigns the literal to the local id, looks the view up, and breaks out if it is null. The exception raised after that block then reports whichever id was last assigned. Two lookups have no missing check, the top panel and the scroll container, and they pass their literal straight into the call. The bottom panel is checked and then handed to BottomPanelBinding.bind. The top panel is handed to TopPanelBinding.bind only when it is present.

These values are only meaningful for one particular build of R. Resource ids are assigned at build time. Adding or renaming a resource can renumber them, and nothing in this class would notice. The result would be a wrong view, a class cast at the field type, or a spurious missing-view failure. The fix is to make every reference symbolic: R.layout.game_screen for the inflate call, and R.id names for each view. I also need to add the import of com.belmelor.android.crossword.R, because this class sits outside that package's R.

I could collapse the id-then-lookup pattern into direct calls with R.id constants. I am keeping the existing structure instead. The id local is what carries the missing view's id out to the exception, so each checked lookup still has to assign it before calling findChildViewById. Only the values change. Control flow, the optional lookups, and the order of checks all stay as they are. This keeps the change mechanical and easy to check. The scroll container line becomes too long with the named constant, so I am wrapping it.

The main risk is mapping each literal to the right name. The names have to match the ids actually declared in game_screen. Those are hint_card, hint_icon, pause_card, check_card, reveal_card, reveal_icon, settings_card, back_icon, share_icon, undo_icon, redo_icon, help_icon, top_panel, bottom_panel, title_text, level_image, scroll_container, game_divider, the four progress ids, and the text ids from score_text through footer_text. The neighbouring literals 2131296865 to 2131296869 skip 2131296868. That suggests progress_four is not simply the next id after progress_three, so I should check it against the layout rather than assume it. If a name does not exist in R, compilation fails. That is better than today's silent mismatch. A wrong but existing name would still compile, though, so each mapping needs care.

Other bindings need the same treatment. MainScreenBinding uses the same literal style and should get the same conversion in the same pass, so the bindings stay consistent. The panel bindings that this class delegates to probably need a look for the same issue. Nothing outside the binding classes should need to change, since their public surface stays the same.

A test should inflate game_screen and bind it, then assert that each field is the view found by its named id and is non-null where it is required. It should also check that a layout variant lacking a required view raises the missing-view exception naming that view's resource. Finally, it should show that a missing top panel or scroll container leaves those fields null instead of failing.